The friends list behaves badly around paging and search. Loading further pages never seems to work. If a page fails, scrolling never asks for it again. After a search, paging either stops early or keeps going past the results. The list can crash or flicker because rows change while the list is showing them. Rows without a profile picture sometimes show another friend's image instead of the initial letter. The Facebook token tracker also keeps running after the screen closes. Scrolling, searching and the placeholders should all behave reliably.

Paging runs through `FeaturedListScrollClass.onScroll`. When `myloading` is false and the user nears the end of the list, it sets `myloading`, increments `page` and starts a request. `GetMoreRewardTask` parses the reply by reading `getJSONObject("response").getJSONObject("Details")`. I believe the endpoint puts `Details` at the top level, so that lookup probably throws, the task returns false, and no extra page ever appears. I'll read `Details` directly, but I still need to compare this against the real response and against how the other tasks in the class parse theirs.

Failure handling makes this worse. In `onPostExecute`, the false branch does nothing. `page` stays incremented and `myloading` stays true, so one failed request freezes paging for good. On failure I'll decrement `page` and clear `myloading`, so the next scroll asks for the same page again. The existing success branch stays as it is: `noMoreList` keeps `myloading` true, and a full page clears it.

`GetSearchTask` clears `frdslist` in `onPreExecute`, which is fine. It then adds each row to `frdslist` from `doInBackground`, while the ListView is still attached to that list. That is the classic cause of the "adapter content changed without notification" crash, and of flicker. I'll collect the rows in a list owned by the task and append them to `frdslist` in `onPostExecute`, on the main thread. I'll also notify the adapter right after the clear, so the ListView never sees a list that emptied under it. Doing all the list mutation in `onPostExecute` is simpler than making the shared list thread-safe, and it matches how the UI thread already owns the adapter.

Search never touched `myloading`. Whatever state the previous browse left behind carried over. If the earlier list had ended, a new search could never page. If it hadn't, a short result set could still trigger `onScroll` to fetch more. After a successful search I'll set `myloading` to true when fewer than `LIST_LIMIT` rows came back, and to false otherwise. The edge case is a search that returns exactly `LIST_LIMIT` rows with nothing after them. It will allow one extra request, and that request should then come back short or empty and settle the flag. I'll update the comments in `onScroll` and the `noMoreList` branch so they describe who now clears the flag.

In the adapter, rows whose `ProfileImage` is empty set the placeholder text but leave the image and the text view's visibility alone. A recycled row can therefore keep an earlier friend's picture, or keep its letter hidden. I'll make the text view visible and clear the image drawable in that branch. The branch for rows that have an image probably already hides the text, but I still need to check that the two branches fully reset each other.

The `AccessTokenTracker` created in `onCreate` is started and then never stopped, so it outlives the activity. I'll keep a reference in a field and stop it in `onDestroy` before calling super. Tests should cover several things. A failed `GetMoreRewardTask` should leave `page` unchanged overall and `myloading` false. A search with fewer than `LIST_LIMIT` results should block further paging, and a full page should allow it. No search should ever change `frdslist` off the main thread. A recycled row without an image should show only its letter. Destroying the activity should stop the tracker.